The FilterData class is harder to read than it needs to be. The boolean parameter of buildSqlFilter is named above_api23, which has nothing to do with what it controls: whether the generated SQL text begins with " where" or is bare so it can be appended to an existing clause. The date-normalising code also uses throwaway temporaries. The code should read clearly, and behaviour must not change.

In buildSqlFilter the flag named above_api23 only picks the prefix: " where" when true, a lone space when false. The comment beside it already says the caller decides whether the text starts with " where" or is bare. So the name points at an API level, not at the prefix choice. That could mislead someone into thinking the output depends on the Android version. I'm renaming it to withWhere to match what it does. It is only a parameter name, so Java callers pass it by position and need no edits. Still, I want to look over the call sites, since some probably compute the argument from a version check. Those may deserve a comment, but their behaviour stays as it is.

Separately, in the date normalisation, d1 and d2 are assigned once and copied straight into dateStart and dateEnd. I'm assigning the DateTimeHelper.toMillis results directly. The 0,0,0 and 23,59,59 times and the MONTH+1 adjustment stay exactly as they are. Everything here is meant to preserve behaviour. A test should confirm that buildSqlFilter(true) starts with " where" and buildSqlFilter(false) does not. It should also check that normalising a range snaps dateStart to midnight and dateEnd to 23:59:59 on their respective days.